When a user logs in and already has courses, the login screen clears older screens before it opens the main tab screen. It does this through the application's own activity stack, but the app now keeps track of activities through a shared activity manager. The goal is for this step to use that shared tracking, so the back stack stays consistent after login and no stray screens remain.

Right now goToMain, and the later branch that runs when myCourseEdu is not empty, both cast getApplicationContext() to ModelApplication and call getActivityStack().reset(LoginActivity.class). After that they start TabMainActivity with the extra "fromSplash" set to true. This ties LoginActivity to the concrete application class and to a stack that may not be the one other screens register with. If the two trackers disagree, the reset can leave activities open or miss some.

I will replace both calls with ActivityManager2.getInstance().finishActivitiesUntil(LoginActivity.class) and add the import. I take it that "until LoginActivity" keeps the same meaning as the old reset, finishing everything above the login screen without finishing the login screen itself. I still need to check that against the real method, and confirm that activities register with ActivityManager2 in their lifecycle. I will also check whether the ModelApplication import or other getActivityStack() callers are still needed here. A test should log in with courses present and confirm that the earlier screens are finished and that TabMainActivity opens with fromSplash set.